The onboarding card form and the add-card form log the same Mixpanel events: the screen view, taps on each field (name, card number, expiry, CVV, zip), the primary button, confirmation, skip and the error screen. Each factory names these methods its own way, with an "addPlasticCard…" prefix in one and other names elsewhere. As a result, a view model written against one cannot use the other. We want a single shared set of event method names that both factories implement, so either can be injected. The events sent to Mixpanel must not change.

Today PlasticEventFactory overrides a set of methods named addPlasticCardScreen, addPlasticCardCvv, addPlasticCardExpDate, addPlasticCardNumber, addPlasticCardName, addPlasticCardZipCode, addPlasticCardContinue, addPlasticCardConfirmPayment, addPlasticCardSkip and addPlasticCardError. Each builds a SubscriptionSelection event. All but the error set the AddPlasticCard screen name. The field and button events add one action (CVV, CardNumber, Continue, TappedConfirmPayment and so on). The screen event adds no action. The error uses its own AddPlasticCardError screen value and also sets no action.

The problem is naming, not behaviour. SubmitCardViewModel calls its provider through names like buildScreenEvent, buildCvvEvent, buildCardAddedEvent and buildSubmitEvent. PlasticEnterInfoAndValidateViewModel calls failedEvent, screenViewedEvent, tappedCvvFieldEvent, succeededEvent and submitTappedEvent. These are three vocabularies for one card form. That blocks treating the onboarding and add-card factories as interchangeable implementations of one provider.

I'm settling on short, origin-neutral names in the provider: screenEvent, errorEvent, cvvEvent, expDateEvent, cardNumberEvent, cardNameEvent, zipCodeEvent, confirmPaymentEvent, primaryCtaEvent and skipEvent. These match what AddPlasticEventFactory overrides and EditPlasticEventFactory already has, so bringing the onboarding factory into line costs the least. I could keep the addPlasticCard prefix and rename the others toward it. But that prefix bakes one flow into a shared contract, and the add and edit factories build the same events for their own origins. The Continue action maps to primaryCtaEvent rather than a "continue" name, because the other flows call it submit. Likewise the "card added" and "succeeded" hooks both map to confirmPaymentEvent.

Only the method names change here. The screen names, actions and event key in each body stay exactly as they are, so dashboards keep receiving the same data. One thing I want to keep straight is that errorEvent still switches the screen to AddPlasticCardError with no action. It should not collapse into an action on AddPlasticCard just because it now sits alongside the field events under a uniform name. The card-data comment also still holds: none of these events attach properties or entered values.

The callers have to follow. In SubmitCardViewModel, logCardAdded goes to confirmPaymentEvent, logTappedSubmit to primaryCtaEvent, and logTappedNameField to cardNameEvent, with the rest renamed to match. In PlasticEnterInfoAndValidateViewModel, failedEvent becomes errorEvent, succeededEvent becomes confirmPaymentEvent, and submitTappedEvent becomes primaryCtaEvent. SubmitCardViewModel's card-form cell factory calls are being renamed in the same sweep, and the body text now reads model.body. That model field probably needs a look. Other implementers of the provider, DI bindings, and test fakes or mocks stubbing the old names also need updating. I'll search for each old name rather than assume the list is complete.

A test should pin down, for every provider method on PlasticEventFactory, the event key, the screen name and the action, or the absence of an action. That way the renaming is provably behaviour-neutral, especially for the mapping of Continue to primaryCtaEvent and TappedConfirmPayment to confirmPaymentEvent. It should also check that errorEvent uses AddPlasticCardError with no action and screenEvent has no action. The view model tests should verify that each log function passes the matching provider event to the Mixpanel logger.